In DisplaySettingsActivityTest, the Google account permission step clicks btnAddWin blindly. If a layout edit ever wired that binding field to a different button, the test would still pass while exercising the wrong control. The test should confirm that the button it taps is the one labelled with the "allow" string before clicking it, in line with the other activity tests.

Right now the test builds GoogleAccountPermissionActivity, gets the GoogleAccountPermissionFragment from R.id.layoutContent, and calls performClick on getBinding().btnAddWin in one chained expression. Then it answers the activity-recognition permission request as granted. Nothing checks that btnAddWin is the "allow" control. The binding name is unclear, so a swapped layout could quietly send the flow down another path. The later assertions would then fail in a confusing way, or not fail at all.

I'll pull the button into a local Button, which needs the android.widget.Button import. I'll assert that its text equals permission.getString(R.string.google_account_permission_allow), then click it. Comparing against the resource string rather than a literal keeps the check independent of locale and copy edits. The permission request, grant and sign-in steps after the click stay as they are. Similar label-before-click assertions are being added across the other onboarding and settings tests, so this one follows the same pattern.